Several comments in the data binding mapper name the wrong binding classes. They say one class is constructed or cast when the code beside them uses another. Examples: a case says it binds to ContactsListLongPressBinding but returns StatusTextBinding2. Other comments mention ContactAvatarBinding2 or CallActionsBinding, and one refers to a viewsWithIds field when the code reads VIEW_IDS. Because the mapper links layouts to classes only through tag strings, readers depend on these comments to navigate, and wrong names send them to the wrong class. The comments should match the code. Behaviour must not change.

The mapper switches on layout IDs. Each case checks a tag string such as "layout/account_list_cell_0" and then either constructs a binding directly or calls ViewDataBinding.Z to collect slots and cast them. Several of the explanatory comments disagree with the statement right below them. Case 105 says ContactsListLongPressBinding but returns new StatusTextBinding2(view). Case 164 and case 30 call slot 3 and slot 6 a ContactAvatarBinding2, yet both cast to ContactAvatarBinding. Case 194 mentions DetailPanelBinding.viewsWithIds while it passes DetailPanelBinding.VIEW_IDS. Case 2 says account_list_cell binds to ContactAvatarBinding, but it returns RegistrationStatusBinding. Case 40 says CallActionsBinding, but it returns ImageButtonsBinding.

The likely cause is that the comments were written against class names that the code no longer uses. The comments were probably never touched when the code changed, so they drifted. That matters here. As the case 105 comment itself says, only the tag string ties a layout to its class, so the class name in a comment is often the fastest way a reader has to locate the right type.

I am treating the code as the truth and changing only the comments. The other option would be to rename classes so they fit the comments. That would alter behaviour and ripple into other files, which is far out of scope for what is a documentation mismatch. In case 2 I also rewrite the second sentence. It contrasted the layout's class with "ContactAvatarBinding2, which case 93 builds". With the correct names, the point becomes that RegistrationStatusBinding differs from ContactAvatarBinding. Cases 164 and 30 should likewise say that case 93 builds ContactAvatarBinding. That is consistent with the casts in those cases, but I still need to open case 93 and confirm it really constructs ContactAvatarBinding for contact_avatar. I should also check that case 40's claim about call_incoming_fragment casting slot 7 to the same class holds for ImageButtonsBinding. The comment in case 164 still uses "viewsWithIds" as a general term, and the case 30 comment says viewsWithIds is passed. That case really does pass CallConferenceAudioOnlyCellBinding.viewsWithIds, so it stays accurate.

Edge cases are few because no logic changes. The main risk is a new mismatch, for example naming the class in a comment differently from the cast it describes. I will reread each edited comment next to its return or cast statement. A search for ContactAvatarBinding2 and CallActionsBinding across the rest of the mapper's comments is also worthwhile, because the same stale names probably appear in other cases.

Testing amounts to confirming the project compiles and the existing binding tests still pass unchanged. If a guard is wanted, a lint-style check could compare class names mentioned in comments with the constructor or cast that follows. That would be extra work, and it is probably not worth it for this fix.